The advert package screen no longer builds against the shared list adapter. The base adapter's per-row binding hook now goes by a different name, so the private-course and feature-course adapters here, which still override the old hook, no longer line up with it. Separately, both "buy" buttons open the shop-selection popup with the feature-course adapter where the popup expects a context. The screen should compile again, bind its rows as before, and open the shop picker correctly from either course list, anchored where it is today.

Right now this activity builds two anonymous HolderListAdapter subclasses, one for PrivateCourseBean rows and one for FeatureCourseBean rows. Each one overrides bindItem with @Override. Inside, each wires a buy button that replaces the shared purchaseHelper with a new ShopSelectPopup and shows it. The first argument both handlers pass is featureCourseAdapter, which is not a context. That holds even in the private-course handler, where passing the feature-course adapter makes no sense at all.

The row hook on the base adapter is now called convert, so every @Override of bindItem breaks. I rename the override in both adapters here, keeping the bodies as they are. I considered leaving a bindItem alias in the base class so subclasses keep working. That would leave two names for the same hook and hide which one actually gets called, so I would rather move every subclass over to convert.

For the popup, I pass the activity's context, which the adapters already receive. A popup needs a Context to inflate and show itself, so this is the correct argument in both branches. The anchor views stay as they are: coach_pic for private courses and the button_buy view for feature courses. The listener objects and the shop list also stay the same. The null check before reassigning purchaseHelper in the feature handler does nothing useful, but it is harmless and out of scope. The comment about the listeners reading purchaseHelper at click time still holds, because each tap still replaces the field before calling show.

The same rename has to happen in every other HolderListAdapter subclass in the project. That includes the member-card, unconfirmed-class, circle-select and private-class screens, plus the comment in CircleSelectActivity that names the hook. EmptyStateListener implementations also need onEmptyChanged renamed to onEmptyStateChanged. Any remaining subclasses still need a search. To verify, the project must compile with no stale bindItem overrides. On this screen, both lists should bind name, count and price, and tapping buy in either list should open the shop picker anchored at the expected view.